The send/request money screen no longer fits the shared pieces it depends on. The transaction-complete model now uses one set of field names across screens (amount, mobileNumber, customerName, rewardPoints), the listener has a single method for opening the generic completion screen, and the presenter calls its data source transactionService. This screen still uses the old names, so it no longer lines up with the sibling screens. It also checks for an empty phone number through a helper whose meaning is unclear. Bring the screen in line, keeping every behaviour the same.

Right now the fragment reaches the presenter's data source through a field named repository. It uses that field for the msisdn and token in the request-money call, and for the RSND command string and submitCashPickup in the cash pickup flow. When a transfer succeeds it fills a GenericTransactionCompleteModel with rewardPoint, displayAmount, receiverNumber and receiverName, then calls listener.openTransactionComplete. showRequestSuccess does the same with displayAmount. The sibling fragments, such as the IME/cash pickup and Reliant internet screens, now set cashback, serviceCharge, rewardPoints, amount, mobileNumber and customerName on the same model and call showGenericComplete. So this screen is the one that has fallen out of step, and it will not compile against the renamed model and listener.

The work is mostly renaming. Wherever presenter.repository appears I switch to presenter.transactionService. The local variable typed SendRequestRepository stays, because only the field name changes and not the type it holds. On the model, rewardPoint becomes rewardPoints, displayAmount becomes amount, receiverNumber becomes mobileNumber, and receiverName becomes customerName. I keep the right-hand sides exactly as they are. For cash_pickup the number and name still come from mobileNumber and fullName, and for every other mode they still come from contactPhoto and contactName. It looks odd that a field called mobileNumber gets contactPhoto. Changing that is a behaviour question, though, and not part of this alignment, so I leave the value alone. I also keep saveToHistory running after the completion screen opens, as the comment already says.

I could have kept the old field names on the model, for example as aliases. The other screens have already moved to the new names, and two names for the same value would let some screens fill one while the receipt reads the other. A single name for each value is the better choice. The same reasoning applies to the listener method: one entry point for the generic completion screen.

In isValidNepaliNumber the emptiness guard calls f.l.a.e_2.s(number), and it is unclear what that does at the call site. From how it is negated, it probably reports a blank string. I replace it with !number.trim().isEmpty(), which says the intent directly. The length check right after it is number.trim().length() >= 10, so any blank or whitespace-only input fails either way and the result is the same. Edge cases stay as they are. The startsWith checks still run on the untrimmed text, so a leading space still makes the number invalid. The "cs"-prefixed, nine-character branch still returns true without reaching this guard.

Other spots need a look as I go. The GsonBuilder line that sets a_4 is unclear, but it is outside this task, so I leave it. Any other code that reads the old model fields or calls openTransactionComplete, such as the receipt or completion fragment, probably has to move with this, and I need to check for it. The presenter must actually expose transactionService, and I need to check that too.

Tests should pin down the following. The request-money call sends the msisdn and token from transactionService. The cash pickup command string is unchanged, including underscores in place of spaces in both names. The completion model carries amount, mobileNumber, customerName and rewardPoints correctly for cash_pickup and for other modes, and showGenericComplete is called before history is saved. showRequestSuccess sets amount. isValidNepaliNumber keeps its verdicts for empty, whitespace-only, short, valid 98x-prefixed and "cs" inputs.